In the detail view, two things misbehave. First, when a downloaded non-image file fails to open (for example, its path cannot be resolved), the error disappears silently, which makes such failures impossible to diagnose. It should be recorded through the view's usual exception logging, and the download should still be cleared afterwards. Second, inline images wider than the display are shrunk in width only, so they appear squashed. They should keep their aspect ratio.

In the download-complete branch of MessageHandler, the call to openFile with the canonical path sits in a try/catch whose catch block is empty. Any exception from getCanonicalPath or openFile vanishes, and downloadTask is then set to null. I want to keep that flow, including clearing downloadTask, and only report the exception. detailView already exposes logException, so I call it in the catch. I keep the broad Exception catch, because narrowing it could let a runtime error skip the cleanup. I also update the comment from "swallowed" to "logged".

For inline images, when image.getWidth() exceeds displaySize.x, the code passes image.getHeight() unchanged to createScaledBitmap along with the reduced width of displaySize.x minus pxToDpHalf(40). That distorts the image. I compute the target width first, then derive the height as the original height times targetWidth divided by the original width. I do the multiplication in long so large dimensions cannot overflow int. I clamp the result to at least 1, because createScaledBitmap rejects zero dimensions and a very wide, short image could round down to 0. I have not guarded against a non-positive target width on a very narrow display; that still needs a look. A test should check that a 2000×1000 bitmap on a narrower display comes out with the expected width and proportional height, that a 1-pixel-tall wide image gets height 1, and that a failing openFile gets logged while downloadTask still ends up null.